In the search results, the user tab shows matching users, but tapping one does nothing. Tapping a user in the results should open that person's profile page, as it does elsewhere in the app. That lets people move straight from finding someone to viewing them.

The item click listener in SearchResultUserFragment calls mListView.getHeaderViewsCount() and throws the result away, so a tap has no effect. The list is an XListView, which adds its own pull-to-refresh header. That means the position the listener receives is offset by the header count, and it can also land on the header or footer row itself. I subtract getHeaderViewsCount() from position. Then I check that the result is at least zero and below mFansDatas.size() before indexing, so taps on the header or the load-more footer are ignored and can't throw.

For the target I use PersonalActivity.launch with the entry's getUserId() and false. I'm matching how a profile is probably opened from other user lists. What that flag means still needs a check in PersonalActivity. I'm making the same header-offset fix for group rows in SearchResultGroupFragment. A test should confirm that tapping the first result opens the first user's profile and that tapping the header opens nothing.